The voice microphone pill misbehaves in three ways. Long recognised text is not shown as a single line cut off with an ellipsis beside the mic icon. Calling showText with empty text after long text drops the ellipsised look even though the old text stays on screen. The glow mask is centred from the previous layout size, which is zero on the first pass, and its blue stops come out as the wrong colours. The pill should ellipsise long text on one line, keep that state when the text is unchanged, and centre a correctly coloured gradient on the view's real size.

Today showText clears truncated before it checks whether the text is empty. Empty or null text is meant to keep the previous text and width, so after a long ellipsised string an empty call leaves text unchanged but marks it untruncated. Drawing then takes the plain path for a string that is wider than 300dp. I am moving the reset inside the non-empty branch so the flag always belongs to the text actually held. The comment at the top of the method will say that truncation is kept along with the text and width.

The ellipsised layout has a sizing problem. The StaticLayout gets maxTextWidth - microphoneWidth as its layout width and 20 * density as its ellipsize width. That lets the text wrap into the narrow width, and the 20dp ellipsize width is unrelated to the space beside the icon. What I want is one line wide enough for the whole text, so I pass targetLength as the layout width and ellipsise at the end to maxTextWidth - microphoneWidth. targetLength then becomes getEllipsizedWidth() plus the icon, which equals maxTextWidth as the comment promises. Using getWidth() would now return the full unclipped width, so it has to change together with the layout.

In onMeasure, getWidth and getHeight report the last laid-out size, not the size being measured. On the first measure they are probably 0, so centerX and centerY end up at 0 and the gradient sits in the corner until some later pass. getMeasuredWidth and getMeasuredHeight are already set by super.onMeasure, so I compare against and derive the centre from those. The existing comparison against centerX*2 stays the same, so an odd measured width still rebuilds the gradient on every measure. That is harmless. Separately, the gradient is given android.R.color.holo_blue_light directly. That value is a resource id, not an ARGB colour, so the stops are garbage and probably translucent. I resolve it once through getResources().getColor and reuse it for the three blue stops.

The same onMeasure and gradient mistakes exist in the sibling microphone views, and the other VoiceCenterView has the same ellipsis logic, so they should get the matching fix. A test should measure and lay each view out at a known size such as 400 by 96 and check the centre is half of that. It should check that the mask shader's colours are fully opaque. It should check that long text gives a target length of exactly maxTextWidth, and that an empty showText afterwards keeps truncated set.